The margin values that build drug info sections are named as if one were vertical and the other horizontal. In the call that creates each label view, though, each value goes into a mix of positions, so the names mislead anyone adjusting the layout. The names should describe what the values are, so they can be read and changed with confidence. Layout must look exactly the same.

In DrugInfoActivity, both createSectionView and the accessibility branch that builds one combined label compute 10dp as verticalMargin and 15dp as horizontalMargin. They then pass them to createLabelView in the order verticalMargin, horizontalMargin, horizontalMargin, verticalMargin. I still need to check the parameter names of createLabelView. That order, though, looks like left/top/right/bottom or a similar split. If so, the "vertical" value ends up on a side and the "horizontal" value on top or bottom, so the names contradict how the values are used. I could reorder the arguments to match the names, but that would move the margins and change the layout. What I want is only honest naming.

So I name the values by size, smallMargin for 10dp and largeMargin for 15dp, which stays true whatever side they land on. I rename them in both places and keep the same argument order, so every label gets exactly the margins it has now. Nothing outside these two methods uses these locals. A test would only need to confirm that label margins are unchanged in normal mode and in accessibility mode.